The `requestLanguagePack` method in `ContextModel` has misleading parameter names. It takes a `devId`, a `schemaId` and a `time`, yet it sends them as a product id and an i18n timestamp and reports a group id with result 33001. Callers can pass the wrong values. The signature should say what each argument really is, with behaviour left as it is.

Right now `requestLanguagePack(String devId, long schemaId, long time)` sends `devId` as "productId" and `schemaId` as "i18nTime" to `i18n.pack.get`. On success it writes the pack to `PanelCache.getCachePath(devId, schemaId)` and calls `resultSuccess(33001, time)`. The Javadoc already says 33001 carries the group id the panel is opened for. So the names disagree with both the request keys and the documented contract. Someone reading the signature would likely pass a device id and a schema id, which are different values.

I am only renaming, to `productId`, `i18nTime` and `groupId`, and keeping the types and their order. That way every existing call compiles and behaves exactly as before. Reordering or changing types could silently shuffle two `long` arguments at call sites. Callers still need a look to confirm they really pass a product id, an i18n timestamp and a group id in that order. A test could pin down that the request carries those values under their keys, and that 33001 reports the third argument.